On the repair-record edit screen, deleting a photo after the photos have been dragged into a new order can remove the wrong image from what gets submitted, or fail, because the grid order no longer matches the internal lists. Also, for an accident (shigu) record the current mileage sent should be "0" instead of whatever is typed in the mileage field.

Today onClickDeleteNinePhotoItem maps the grid position to the lists by arithmetic. If mSelectedImage is non-empty and position is at least mUploadedImage.size(), it treats the photo as local and removes index position minus the uploaded count. Otherwise it asks for confirmation and removes index position from mUploadedImage. That only holds while every uploaded photo sits before every local one in the grid. BGASortableNinePhotoLayout lets the user drag items, so after a reorder the position can point at the wrong entry. The wrong photo gets dropped from the data, or, when the uploaded list is shorter than the position, the remove call probably goes out of bounds. The callback already hands me the item's path as model, so I decide by membership: if mSelectedImage contains model, remove it by value without asking, otherwise confirm and remove model from mUploadedImage. The grid still uses position, which is correct for its own order. One edge case is the same path appearing twice; removing by value drops only the first match, which seems acceptable.

Separately, the request body puts nowDistance straight from etNowDistance. For accident records it should send "0" when isShigu is set. A test should drag a local photo ahead of an uploaded one, delete each, and check that both lists keep the right entries. It should also check nowDistance for both values of isShigu.